In the payment mode observer, each branch of the payment-mode `when` casts `data.data` to `OrderCreatedData` twice in a row. The second cast is redundant and adds noise that the IDE probably flags. I want it cleaned up here and in the sibling observers, without changing which payment options each mode turns on.

In every branch, the code sets `includePrepaid` through an explicit `(data.data as OrderCreatedData)` cast. It then repeats the same cast to set `includeCOD`. Once the first cast succeeds, Kotlin smart-casts `data.data` to `OrderCreatedData` for the rest of the branch, so the second cast does nothing. The flags per mode are:
- ALL: both on.
- Cash on delivery only: prepaid off, COD on.
- Prepaid only and UPI only: prepaid on, COD off.
- Any other mode: both on.

I'm keeping the first cast and dropping only the repeat. The first cast is what establishes the smart cast. Pulling the value into a local would be a bigger edit than this cleanup needs.

The catch is that the smart cast holds only if `data` and its `data` property are stable. That means a `val` with no custom getter, declared in the same module. If not, the shorter form won't compile, so that still needs a check. `CheckoutPaymentObserver` and the `groupId` argument in `UplineOrderObserver` get the same treatment. A test should confirm each mode still produces the same `includePrepaid`/`includeCOD` pair.